When a quest download request comes back with any status other than 200 (for example a 404 for a quest that is listed but no longer on the server), the download screen shows nothing and stays marked as downloading, so the user is stuck. Any failed download should show the download error popup and let the user retry or leave. Also, a finished download's quest data should be saved even if wifi has dropped by the time the zip completes.

Right now `requestDownloadQuestFinished` only handles status 200. Any other status falls through the switch without doing anything: `isDownloading` stays true and no popup appears. Back navigation probably respects that flag, which would explain why the user cannot leave. The parse-failure branch inside the 200 case does clear `isDownloading`, but it shows `llPopUp` rather than the download error popup, so the two failure paths behave differently. I'll add a default branch that clears `isDownloading` and shows `llPopUpErrorDownloading`, and switch the parse-failure branch to that same popup. One failure UI covers both bad responses and unparseable ones, and the user can press Download again. I'm not adding per-status messages because the user can't act on the difference.

Separately, when the zip finishes, `QuestHandler.saveQuestDownload` currently runs only inside the `Common.isWifi` check. If wifi drops mid-download, the zip has arrived but the quest JSON is never saved. The save belongs with the recorded download regardless of connectivity, so I'll move it ahead of the wifi check and keep only the offline-maps offer conditional on wifi. The test should point a listed quest at an id the server returns 404 for, press Download, wait for `llPopUpErrorDownloading` to become visible, then press back and assert the activity is finishing.